The presenter's property holding the JavaScript bridge injector is called `webView`, even though it is a `JsBridgeInjector` and not a WebView. Readers of ColumnActivity and the presenter can easily take calls like `webView?.execute(...)` to be direct WebView calls. The property should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ColumnPresenter` has `var webView: JsBridgeInjector?`. The presenter uses it to run `window.jsHooks.syncDownloadProgress`, `syncLatestCourse` and `syncAudioPlayStatus` through `executeScript`. ColumnActivity creates the injector around `column_content` and a `ColumnJsBridge(presenter)`, assigns it to this property, and then calls `inject()` on it. Its download listener calls `execute(buildSyncProgressScript(...))` through the same property inside `presenter?.apply`. The name suggests a WebView, which misleads anyone who reads those call sites. I'll rename the property to `jsBridgeInjector` so the name matches the type.

This is a pure rename with no wrapper or alias. A leftover `webView` accessor would keep the confusing name alive. Every reference has to change: the presenter's three `executeScript` calls, the activity's four listener callbacks (downloading, pause, complete, error), and the setup that assigns the injector and injects it. Inside `presenter?.apply`, the unqualified name resolves to the presenter's property. That needs no check after the rename: even if the activity had its own `jsBridgeInjector` or `webView` member, a bare name would not bind to it instead. I should also search the rest of the project for other `presenter.webView` users. Nothing changes at runtime, so a successful compile is the main check. A quick manual check that download progress and audio status still reach the page would confirm it.